The phone-card charge request class is hard to read and maintain. Its packet-building helper is a private method literally named `JSONObject`, so it reads like a constructor call. Parameters and locals carry meaningless names like `paramString1`, `paramInt2` and `jSONObject3`, which say nothing about card number, password, amount, card type or product id. Please make the class readable with descriptive names throughout, so reviewers can tell which value goes into which request field. The wire format, the public `chargeCard` signature and how responses are parsed must stay exactly as they are.

Right now the class builds its request through a private method called `JSONObject` that takes five positional arguments: two strings, two ints and a string. It fills a data object with "method" set to "card-charge", the unumber and soft from `AppInfo`, then cardnum, cardpwd, amount and ctype, and productid only when it is non-null and non-empty. It wraps that in a body with "type" set to "ccc-service" and a sign computed by `Tools.signEncodeDefault` over the data's string form. Then it stamps `this.header` with a fresh id from `CallLogManager.nextSequence()` and returns the header/body packet, or null on `JSONException`. `chargeCard` forwards its arguments straight to this method. `onResponse` pulls result and desc out of body.data.

The trouble is naming, not behaviour. A method named after the type it returns makes every call site look like `new JSONObject(...)` without the `new`. The only way to learn which argument is the password is to read the put calls. `onResponse` also reuses one variable for both the body and the data object. That works, but it hides the two-level navigation.

I'll rename the builder to `buildChargePacket`. It is private and its only caller is `chargeCard`, and no other code file needs changing, so nothing outside the class breaks. I'll rename the parameters after the JSON keys they fill: cardnum, cardpwd, amount, ctype, productid. In `chargeCard` I change only the parameter names, not the types or order. Java callers bind by position, so that is source-compatible. The locals become data, body and packet. In `onResponse` I give body and data their own variables and call the exception `e`. I considered reshaping things further, for example pulling the productid check into a helper or changing the log output. That would go beyond a rename and risk changing behaviour, so I'm leaving the structure alone.

Edge cases to keep intact: productid is still omitted when null or empty, not sent as an empty string. The sign is still computed before data is attached to body, over the same data string. A `JSONException` still logs a stack trace and returns null, which `send` then receives as before. The header id is still taken once per packet. In `onResponse`, the order of the body and data lookups is unchanged, so a missing body or data key still lands in the catch and prints "Exception:" plus the message.

A test should pin the wire shape. Call the builder path with and without a productid, then check the header id is set, the body type is "ccc-service", the data keys and values match the five arguments, productid is absent when empty, and the sign equals `signEncodeDefault` of the data string. For responses, feed a body.data containing result and desc, one missing desc, and one with no body. Confirm the fields are set or left alone, and that nothing throws out of `onResponse`.